The menu drawer setup is cluttered with leftover code. It creates a logo ImageView that is never attached to anything, and it adds redundant casts on the drawer items that produce compiler warnings. I want this code cleaned up so the warnings go away and readers are not misled about what the drawer shows. The drawer's look and behaviour must stay exactly as they are.

In `MenuDrawer`, the function builds `profileImageView` from `R.drawable.ic_logo` before the version lookup. Nothing after that point in what I am editing refers to it, so the object is probably allocated only to be thrown away. I still need to confirm that nothing later in the function, such as the `AccountHeaderBuilder` chain, passes it in. If nothing does, I drop the variable, and then `android.widget.ImageView` becomes an unused import that has to go too. The two drawer items, `itemTransportes` and `itemSair`, end their builder chains with `as PrimaryDrawerItem`. Each variable is already typed as `PrimaryDrawerItem`, and the compiler flags the cast as having no effect. That strongly suggests `withSelectable` already returns that type, so the cast is redundant and can be removed without adding anything else.

The same cleanup applies in `TransportesActivity`. Its own `MenuDrawer` has an unused `logo` ImageView I can remove, along with a few smaller idioms. The typed `findViewById<Toolbar>` replaces the cast. `1f` replaces `1.toFloat()`. I inline the `Message()` temporary, and I write the toast text with literal accented characters so the message itself does not change. None of this should change behaviour. The check is that the project compiles without the redundant-cast warnings, and that the drawer still shows both items with their icons, text colour, identifiers 1 and 5, and non-selectable state.